If the login ends on another device while the new-group page is open, tapping create goes wrong. The login-expired dialog appears, but the reply still reaches the screen's normal success path, as if the group had been created. It should instead ask the user to log in again, with the message "Login expired, please log in again", leave the page open, and make the create button usable again. No group may be created. Every screen should get the same treatment: an expired login counts as a failed call, not a reply the screen has to inspect.

Today ApiCallback.dispatch checks whether the parsed envelope's status_code equals CODE_LOGIN_EXPIRED and calls onLoginExpired. It then carries on as if nothing happened: a non-success status goes to onServerFail, and the envelope still ends up in onSuccess. A screen like group create probably treats onSuccess as "done". It may finish the page, or it may never re-enable the button it disabled while the call was running. Either way the user gets a dialog on top of a page that has moved on. The class comment even says onSuccess gets the envelope whatever its status, so screens were never told to expect this case.

I could patch GroupCreateActivity to inspect status_code in its onSuccess. That fixes only one screen, and every other caller has the same hole. The better fix is in dispatch. When the envelope says 401 and mCheckLogin is set, it shows the dialog through onLoginExpired, calls onFail(null), and returns. That is the same path a screen already handles for "no answer", which probably already restores its controls. Putting the mCheckLogin test in the condition keeps the logout calls, made with checkLogin false, unchanged: they still reach onSuccess with the envelope, which is what they rely on. Whether onLoginExpired already checks mCheckLogin itself needs a look, so that the dialog is not shown twice or skipped. The HTTP 401 branch presumably already goes through the failure path. The class javadoc also needs updating: onSuccess gets the whole envelope except for an expired login's, and an expired login ends in onFail(Object) unless checkLogin is false.

Edge cases: onFail(null) must still chain to onFail() the way the no-answer path does, so screens overriding either one are covered. onServerFail is now skipped for the expired case, so no extra toast appears behind the dialog.

The test needs two accounts, Mira and Olek, who are friends. It goes from the main screen through contacts and the group list to the picker, chooses Olek, and opens GroupCreateActivity. It then ends the session by logging in elsewhere and calling api/user/logout_other, and taps rightLayout. It should wait until the latest AlertDialog is showing and rightLayout is enabled again, then check the exact message "Login expired, please log in again". Finally it asserts that the activity is not finishing and that the server has no group named "Mira,Olek".